The snapshot dialog opens with the first ontology already showing as selected in the combo box. Pressing Gather or Done right away is still refused as if nothing were chosen. The shown, preselected ontology should be accepted so users don't have to re-pick what is already displayed.

In the constructor, the combo model gets filled from the ontology list, and a model that has gained its first element shows that entry as selected. The only place `_defOntName` gets set is the combo's action listener, though. That listener fires only when the selection changes after it is registered, as when the user picks or types something. So `_defOntName` stays null on a fresh dialog. The Gather and Done buttons apparently treat null as "no choice" and write a complaint to the status area. I could make the buttons read the combo directly, but the listener-backed field is what they already use. The smaller fix is to seed `_defOntName` from `_createComboModel.getSelectedItem()` once the model is filled, and to update the listener comment to match.

One edge case: with an empty list `getSelectedItem()` returns null, so the existing rejection still applies there, which is right. A test should build the dialog with a single ontology, click Done untouched, and assert that `_createStatusArea` stays empty.